The test for rating a master from an answered question's page picks a star by programmatically clicking the fourth child of the star row. That does not prove a user could actually see or hit that star, and it never checks that the page reacts to the choice. The test should choose the third star the way a user would: confirm the stars are laid out and drawn, tap one, and see its label appear. It should then check that a score of three is stored with the text, so the rating flow is exercised as a person really uses it.

Right now EvaluationTeacherTest opens the rating page from the question's rate button. It checks that an empty text is refused, fills evaluate_content, and then calls performClick on getChildAt(3) of the zhunque_star group. After submitting it expects score 4, the teacher uid "100003", the content, the page finishing, and the success toast. The weak spot is performClick. It fires the listener even on a view that has zero width or no image, so a broken star layout would still pass.

I want the test to act like a user. I'll take the star at index 2 as an ImageView and assert that it has a positive width and a non-null drawable, meaning it is really shown. Then I'll tap it through AppRunner.tap rather than performClick, and assert that AppRunner.texts() contains the third entry of R.array.answer_evaluate_zhunques. The visible label is the user's feedback that a choice was made, so it is the right thing to check. The expected score becomes 3 to match, and the class doc changes from four stars to three.

Index 2 in the array should line up with the third star. That relies on the page showing the label for the tapped star, which I think it probably does, but I should check the activity before relying on it. The test needs an ImageView import. Everything else stays as it is: the empty-text refusal, the teacher uid, the content, the finish wait and the toast check.